Composable lambdas and actions in the UI layer return a project-local unit value, such as app.core.Unit.a or x7.y_2.a / v7.y_2.a elsewhere. They should return the standard Kotlin unit, kotlin.Unit.INSTANCE, so the return values match the Kotlin function interfaces and callers can compare against them.

In SwitchableContent, both branches of the switch return Unit.a, where Unit is imported from app.core. The first branch is the box-layout path and the default branch renders the animated icon-and-text content. Other classes implementing the L7 and J7 interfaces do the same with x7.y_2.a or v7.y_2.a, and StringAction even stores x7.y_2.a in a kotlin.Unit variable. Even so, I can't rely on those locals being interchangeable with kotlin.Unit across the codebase. Anything that compares identity with Unit.INSTANCE could see a different object. So I'm returning kotlin.Unit.INSTANCE everywhere instead of patching each local alias.

For this file, it's enough to change the import to kotlin.Unit and switch both returns to Unit.INSTANCE. The other classes use fully qualified kotlin.Unit.INSTANCE inline. After that, app.core.Unit and the x7/v7 holders may have no users left, which still needs a look. A test should confirm that every branch of invoke, including the default animated-content branch, returns the very same kotlin.Unit.INSTANCE.